The delete-cache settings screen still looks up the video API through the old API manager entry point, while the rest of the launcher, such as the favourites list, now goes through the shared API factory. The screen should use the same lookup as everyone else. Its fields and helpers also have names that are hard to follow: `mcache`, `cachenum1`, `state`, `stowa`, `h`, `notifyismdata`, `getStringtxet`. They should say what they hold or do. The screen must behave exactly as before: the same confirmation dialogs, the same clearing, and the same refreshed size labels.

Right now `loadFavorite` checks `LoginManager` and, when the user is signed in, casts `ApiManager.getApi(25)` to `VideoApi` to fetch the favourites list. Other parts of the project, such as the favourites list activity, already call `ApiFactory.getApi(25)` for the same `VideoApi`. So this screen is probably one of the last callers of the old entry point. I'll switch the import and the one call site, and keep the index 25 and the cast as they are. I won't touch the request fields or the `favoriteListListener` wiring. I'll still check whether anything else in the project imports `ApiManager` before assuming it can go.

The rest of the work is naming, and that is where most of the risk sits. The fields are package-private, not private. That almost certainly means the helper classes `DeleteCacheHandler`, `DeleteCacheCountUpdater`, `FavoriteListCallback` and `CacheFlagResetTask` reach into them directly. Every rename here needs a matching rename in those classes, or the build breaks.

For the new names I'm going by what the code does with each field. `mcache` holds the file named by the "filename" preference, so it becomes `cacheFile`. `cachenum1` is added to the local favourites count when deciding whether "clear all" has anything to clear, so `cacheCount`. `stowa` short-circuits the favourites check for the stow tile, so `stowCached`. The three number views become `stowNumberText`, `imgNumberText` and `recentNumberText`, and `h` becomes `handler`. `notifyismdata` posts the count updater, so I'll call it `updateSizeLabels`. `getStringtxet` formats the size of `httpCacheDir`, so `getSizeText`.

`state` needs the most care. In each case of `onClick`, the dialog is shown only when `state == 0`, and the same branch then increments it. After the switch, a `CacheFlagResetTask` is posted with a 500 ms delay, and it probably puts the counter back to zero. So it is really a guard against showing the dialog twice from repeated key presses. I'm calling it `dialogShowCount` rather than turning it into a boolean. A boolean would read better, but it would change the comparison and increment in four places plus whatever the reset task does, and I want this to be a pure rename with no change in behaviour.

I'm leaving the remaining oddities alone on purpose. The views named `stow_txt`, `img_txt`, `recent_txt` and `layout_all` keep their underscore style for now. The `1024 <` size threshold, the request codes 1 to 4, and the `DecimalFormat` pattern stay exactly as they are. Mixing in behavioural changes would make it hard to confirm that nothing moved. The same goes for the "clear all" condition: it still checks the cache file, the cache directory size, the history count and `cacheCount` plus local favourites, only under new names.

A test should drive the screen the way a remote does. It should focus each tile, click it, confirm the "sure?" dialog through its positive button, and let the main looper run past the delayed reset. Then it should check that the caches and history are actually emptied and that the three number labels show refreshed values. The test should also check that a second click inside the guard window doesn't stack a second dialog, and that the signed-in path reaches the favourites endpoint through the new API lookup. With the launcher's base URL preference pointed at a local stub server, that request can be observed without any real network.